The settings screen's view setup and seek bar handler are hard to follow. The inflated root view has an odd, capitalised name. The API check uses a bare 21 where a named version code would be clearer. The range slider goes through a redundant pair of float variables, one of them named value1. The push-notification task stores its endpoint in a field called url_Range, copied from the range task, which suggests it posts to the range endpoint. Please tidy these names and intermediates so the code reads honestly. Nothing the user sees or the server receives should change.

In onCreateView the fragment inflates settings_ into a local called ViewSnapshot. It looks up every child view through that local and returns it at the end. The capitalised name reads like a type, and "Snapshot" suggests some copy or frozen state, but it is just the fragment's root view. I'll call it view and update each findViewById call and the final return. None of these lookups or casts change.

The status bar block tests Build.VERSION.SDK_INT >= 21. The comment above it already says this is about API 21. Build.VERSION_CODES.LOLLIPOP is that same constant, so the check behaves exactly as before and now says what it means. I'm keeping the >= comparison as it is.

In the seek bar listener, progress is copied into a float value, then divided by 5.0f into value1. That quotient feeds mRange, the log line and the label text. The copy does nothing on its own, and value1 is a poor name. Computing progress / 5.0f directly into a single float value gives the same result. Because 5.0f is a float literal, the int progress is promoted and the division stays floating point. Progress 10 still yields 2.0, which matches the comment, and the text still reads "2.0 MILES". Integer division would be the trap if the literal ever lost its f. The val calculation for the label's x position is separate and I'm leaving it alone. So are the System.out line text and the " MILES" suffix.

SetPushNotifye_Task has a field url_Range that holds Aber_Constant.notification_on_off. The name was probably carried over from the range task. It misleads anyone reading the call to IOUtils.getPostURLResponse into thinking notifications go to the range URL. Renaming it to url_Notify inside this class fixes that. The field is package-private on an inner class, so I should check that nothing else in the fragment touches SetPushNotifye_Task's url_Range. That is probably not the case, and the range task keeps its own field. The odd class name SetPushNotifye_Task is referenced elsewhere, so I'm not renaming it here.

I considered going further, for example fixing the spelling of backgrountcolor, the deprecated getColor call or the shared dialog the comment mentions. Those touch resources or behaviour, not just local naming. Keeping this to local renames and one redundant temporary means there is no risk of any visible change.

A test would check that the range string stays exact. Driving onProgressChanged with progress 10 should leave mRange as "2.0" and tvProgressUpdate showing "2.0 MILES". Progress 0 should give "0.0" and the max value should give max/5 as a float. The notification task should still post is_notification_on to the notification endpoint. Everything else can be confirmed by the project compiling, since the renames are mechanical.